The external training detail screen's view model no longer compiles against the current repository and helper signatures. Cost center, BOT exchange rate, summary form, submit-section and one flow-based action now return nullable or wrapper types, and these no longer match what the view model passes on. The screen should build again and behave as before: show the cost center, apply the rate for the chosen currency, and render the summary.

Right now `fetchConstCenter` posts the whole result of `newFilterRepository.fetchConstCenter()` into `constCenter`. The result is probably a nullable response object that wraps a `costCenter` field, so the LiveData type no longer matches. The exchange-rate path passes the full `getBOTExchangeRate()` response into `updateSections`. That helper probably wants a single rate entry, so I'll pick the one from `botExchangeRateList` whose `currencyId` equals the selected currency. If the list or the matching entry is missing, null flows into `updateSections`, and I still need to check that it accepts null.

The summary response may be null too. I'll hand `mapSummaryList` an empty `ExternalTrainingSummaryResponse()` instead of crashing or skipping, so the list just renders empty. The collected flow result gets a `""` fallback before `successAction`. For `submitSection`, the repository wants `Map<String, Any>` while `answer` is typed differently, so I cast it. That cast is unchecked, so I should confirm the actual map contents never hold nulls.

I'm keeping these as local adaptations rather than changing the repository signatures. Several other screens (the approval list, the request material fragment, the learner adapter) are being adjusted to new signatures in the same way. Tests should pin down three things: cost center posting only `costCenter`, the currency match picking the right rate, and a null summary yielding an empty mapped list.